The web view screens refer to their layouts, views and strings through single-letter fields such as MenuIds.h, MenuIds.i and MenuIds.l. Readers cannot tell which layout is meant without checking each value. Give these references descriptive names so the activity and fragment code reads clearly.

MenuIds holds public static int fields pointing at generated layout resources. Most have readable names like fragmentInfo or imageGallery. Three do not: h points to activity_web_view_app, i to activity_web_view_app_plain, and l to p5_l. WebViewAppActivity picks between h and i depending on whether the config layout is DEFAULT, and WebViewFragment inflates l. The comment above the p5 group says code reads these fields by name, yet that name tells a reader nothing. I rename h and i to match their layout file names. For l, the file name p5_l explains nothing, so I name the field after what it is used for, fragmentWebView, and keep the resource it points to the same.

The values stay the same, so runtime behaviour does not change. Every caller has to be updated, though. The activity and fragment already move to the new MenuIds names together with the matching ViewIds and StyleIds renames. I still need to search for any remaining uses of MenuIds.h, .i or .l elsewhere, because any that remain will fail to compile. There is no behaviour to test. A build, plus opening the web view app in both the DEFAULT and the plain layout, would confirm the right layouts still inflate.